The names in the live feed bindings are misleading. The whole post bound to each list row is called `images`, even though it also carries the title, subtitle, description and avatar URL, and its image list ends up as `images.images`. On the fragment, the "No posts yet" text view is called `webOpenView`, and the retry callback field is `onClickListener`. Several setter parameters are also capitalised. I want names that say what each thing is, for example `item` for the row and `emptyText` for the no-posts text. Anyone reading or testing the feed should not have to guess, and behaviour must stay exactly the same.

Today each row's binding has a single `LiveFeedItem` variable named `images`, set through `setImages` and read through `getImages`. `LiveFeedListItemBindingImpl` uses it to fill the header views: the avatar through Glide, plus the title, subtitle and expandable description. It also takes `images.images` for the `ViewPager2` carousel and its `TabLayoutMediator`. The result is locals like `imagesTitle` and `imagesImages`. These suggest the variable is a picture list when it is really the whole post. The fragment binding has the same problem: its empty-state view is `webOpenView`, although it has nothing to do with opening a web page. It is the text that `LiveFeedFragment` shows exactly when the adapter's list is empty.

The fix is purely about naming, so I rename rather than restructure. I considered splitting the row variable into separate header and images variables. That would change which dirty bits guard which views, and the current masks encode a real dependency. With 0x5, the header updates only on an item change or the initial bind. With 0x7, the pager rebuilds on any change, because it needs both the item and the click callback. Keeping one variable, now called `item`, leaves bits 0x1, 0x2 and 0x4 and both masks untouched. Only the comments that describe them change. `setVariable` keeps dispatching on the same ids, 2 and 7, and only the setter it calls changes.

Inside the row binding, I rename the field, the setter and its parameter, and every derived local (`itemAvatarUrl`, `itemSubtitle`, `itemTitle`, `itemDescription`, `itemImages`). I also lowercase the `ClickFunction` parameter. In the fragment binding, `webOpenView` becomes `emptyText` and `onClickListener` becomes `refreshCallback`. The `_internalCallbackInvoke` parameter becomes `sourceId`, and the locals become `viewModel` and `viewModelSchool`. The comment that refers to `m()` should name `onFieldChange()`, so the index pairing with bits 1, 2 and 4 is readable. The refresh path still calls `viewModel.refresh()` only when the view model is non-null.

Callers have to move in step. The abstract `LiveFeedListItemBinding` needs the `item` field, `setItem` and `getItem`. `LiveFeedAdapter.bind` must assign `binding.item`. The abstract `LiveFeedFragmentBinding` needs the `emptyText` field and constructor parameter. `LiveFeedFragment` must toggle `binding.emptyText.visibility`. The layout XML probably declares the variable and the view id under the old names, so I need to check it and whatever generates the variable id 7. If the name `item` maps to a different id there, the `setVariable` branch would stop matching.

The edge cases are the existing ones and must behave identically. A null item leaves every header string null and skips the pager block. An empty or missing avatar URL falls back to `ic_default_avatar`. An empty image list hides the pager and tabs. One image shows the pager without tabs, and two or more show both. The previous mediator is detached before a new one attaches. None of these conditions change; only the identifiers in them do.

For tests, `LiveFeedTest` should refer to `emptyText`. It should assert that the view is GONE once posts load and the carousel shows three tabs. It should also assert that after the server stops, the list is GONE and `emptyText` is VISIBLE with the text "No posts yet". If these pass under the new names, the rename preserved behaviour, and the compile step catches any caller I missed.